The details adapter is harder to read than it should be. The method that builds a threat match's description text collects everything in a one-letter builder variable and then passes the result through a throwaway local before returning it. The whitelist dialog's click callback uses a bare `i` for the button argument. The view type enum hard-codes 0 to 4 with no names. Please clean these up so the intent is plain to the next reader, with no change in behaviour. The descriptions, the dialog and the list layout must stay exactly as they are.

`descForMatch` builds a user-facing sentence from a `ThreatMatch`. If the match is malware, it appends the threat intro with the app label. If it is suspicious, it appends the suspicious intro. Otherwise, if there is at least one tag, it appends the single or plural warning intro. It then loops over the tags, maps each through `legacyTag` and appends the matching tag sentence. Last, it adds the malware or suspicious closing text. Every piece goes into a `StringBuilder` named `s`. The result is turned into a string, trimmed, stored in `text` and returned. The logic is fine. The problem is only that `s` tells the reader nothing about a method this long and branchy, and `text` adds a line without adding meaning.

I want to rename the builder to `description` everywhere in the method and return `description.toString().trim()` directly. This is a pure rename, so the order of appends, the trailing spaces and the final trim all stay as they are. The trim still removes the last space after the final tag sentence when no closing text follows, and a match with no tags and neither flag still produces an empty string. I also keep the switch, the `try`/`catch` for `NullPointerException`, and the calls to `CommonUtils.getAppLabel` unchanged, because any change there would be a change in behaviour, not tidying. I considered pulling out a small helper for the repeated "append text, then append a space" pairs. That would also read better, but it reshapes the method rather than renaming, and the request is for a no-risk cleanup. I'm leaving it.

In the whitelist confirmation dialog, the positive button's `onClick` takes `(DialogInterface dialogInterface, int i)`. The integer is the button that was clicked, and `which` is the usual name for it in this callback. The body never reads the value. It sets the `hint_whitelist` flag in `tinyDB` and calls `addToWhitelist(appName, pkgName, position)`. So renaming the parameter can't affect anything, and it makes the signature match what readers expect.

The `ViewType` enum passes raw integers 0 through 4 to its constructor for `Safe`, `Setting`, `Warning`, `Suspicious` and `Malware`. These values are probably what the adapter hands back as item view types and switches on when it creates view holders, so a stray number there is easy to get wrong. I'll swap the literals for named constants: `ID_SAFE`, `ID_SETTING`, `ID_WARNING`, `ID_SUSPICIOUS` and `ID_MALWARE`. The main risk is that these must keep exactly the old values, 0 to 4 in the same order, and must be declared where an enum constant's arguments can legally refer to them. I still need to check where they sit relative to the enum and confirm they compile as constant expressions. I also need to check whether any other code compares view types against the bare numbers and should use the names too.

The same pass touches a couple of neighbouring files with similar noise. `SimpleAppAdapter` gets descriptive names for its bound holder parameter and its `ApplicationInfo` local. `TabsPagerAdapter` has comments that still name things the code no longer calls: the spin animation is now `CommonUtils.startSpinAnimation` and the terms screen is now `ActivityTerms`. Those comments should match the code. None of this changes behaviour.

For tests, since the goal is identical output, I'd pin down `descForMatch` by its outputs. One case is a malware match with tags, which should give the threat intro, then the tag sentences, then the malware ending. Others are a suspicious match, a plain match with one tag and one with several tags (to check the single/plural choice), and a match with no tags and no flags, which must return an empty string with no leftover spaces. A quick check that each `ViewType` still reports 0 to 4 would also catch a mistake in the constant values.